Views across the player, recording and user-popup screens set and test visibility with bare integers like 0, 4 and 8. Readers must recall what each number means, and comments exist only to decode them. The visibility calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In the photo album click listener, switching back to the default background hides the selection frame on the current album's entry at child 1 + curPhotoAlbum with setVisibility(4). It then shows the default item's frame with setVisibility(0). The same raw numbers appear in the activity, the panel and countdown animation listeners, and the user popup, sometimes with comments such as "4 is INVISIBLE". I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE, and removing the comments whose only job was to translate the numbers.

The values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting INVISIBLE and GONE mixed up would change layout, because INVISIBLE keeps the view's space. Comparisons also need the constant, as in infoPanel.getVisibility() == View.VISIBLE. Files that don't yet import android.view.View need it added, and this listener's imports still need a look. Behaviour is unchanged, so a test only needs to check that the default item's frame is visible and the old album's frame is invisible after the click.